Two tests in the advice-widget test class, the one on article swipes after a tag is chosen and the one on a widget bound twice, each repeat the same long setup. Each swaps the analytics tracker for a recorder of tracked action data, then writes a hand-built weekly-articles JSON file into the cache. The copies differ only in whether a third article follows. This makes the tests hard to read, and any change to the tracker stub or the article format has to be made twice. I want that setup written once and shared, with both tests checking exactly what they check today.

Both tests open the same way. They save the current tracker from `AnalyticsTracker.getAppTagging()`, then call `AnalyticsTracker.init` with a `Proxy` over `AppTaggingInterface`. The proxy's handler adds `args[1]` to the `sent` list whenever `trackActionWithInfo` is called with a `Map`, and returns null for everything else. After that, each test builds a local `beard` tags string and uses `Files.write` to put a JSON document under the cache root, at the path named by `meldania_male_weekly_article_json_path`. The documents are identical up to the end of article a2, which is tagged "beard". The first test then adds a third article, a3, also tagged "beard", before closing the array. The second test closes the array straight away.

Nothing is broken at runtime. The problem is duplication that hides what each test is actually about. The tests themselves start only after the articles file is written: inflating the binding, building the `ArticleWidgetViewHolder`, and collecting `cardFiltersUsed` values. I plan to pull the tracker swap into an instance method, `recordActions(sent)`. It installs the proxy and returns the tracker it replaced, so each test can keep its `tagging` local as before, and whatever later puts the real tracker back probably needs no change. It has to be an instance method because it uses `getClass().getClassLoader()`. The tags fragment becomes a class constant, `BEARD_TAG`.

For the file, I'll add a static `saveArticles(Activity, String following)`. It always writes a1 and a2, with a2 tagged, then appends `following` just before the closing `}]}}`. The first test passes a string that closes a2's object and opens a3 with the modDate 2020-01-01 and the beard tag. The second test passes an empty string. I could have written a more general builder that takes a list of uids and tags. With only two callers, and one of them adding a single extra article, that would be more code than the duplication it removes. The raw-suffix approach is a little awkward, because the caller has to start with `},{`, so the helper's comment says plainly that a1 and a2 are always written and whatever follows comes after them. Taking `Activity` instead of `FragmentActivity` is enough, since only `getString` and the `CacheFileManager` constructor need it, so the `Activity` import has to be present.

The important edge case is byte-for-byte equivalence of the written JSON. Tracing the concatenation gives the same string as before for both tests: a2 keeps its tag, a3 keeps its own tag and date, and the brackets still balance. The proxy keeps its unchecked cast of `args[1]`, so any warning suppression that covered the test methods may need to move to, or also cover, the helper. That still needs a look.

No production code changes. The comments in the tests describing which articles are saved can stay, because they remain accurate: three articles with the older two tagged, and two articles with the older one tagged.

No new test is needed. What has to hold is that the existing assertions still pass unchanged. In particular, the bound-twice test must still collect exactly `beard(1)` as the single `cardFiltersUsed` value, and the swipe test must still see the filtered cards named as before. If either test fails, the most likely cause is a malformed suffix or a change in the recorded map contents. Both would show up at once.